The suggest-post screen handles failures badly. When a post suggestion fails to send, the whole draft is thrown away, so the user has to type it all again. When a video upload fails, the server's error text lands in the image/video URL field as if it were a link. An unreadable video file or a failed image upload gives no feedback at all. The cursors opened when picking media are also never closed. The screen should keep the draft after a failed send, keep error bodies out of the URL field, and tell the user when an upload or file read fails.

In SuggestPostActivity the onFailure handler for the suggest request calls clearTempData(). Its own comment says this wipes the draft from both the fields and the preferences, while the activity stays open. So a network hiccup leaves the user with an empty form. I want the opposite: leave the fields as they are and call saveTemporaryData() so the draft survives a later retry or a restart. I don't need a new retry mechanism. Persisting the draft is enough for now.

The video upload path has two problems. When opening the file throws FileNotFoundException, the code only prints the stack trace and then goes on to build the progress dialog and send the request anyway. I'll show a toast saying the video file can't be read and return early. In the upload's onFailure, the code currently writes responseString into etPostImageurl no matter what. A successful upload answers with the video URL as plain text, but an error body is not a URL. So I only set the field when statusCode is between 200 and 299. I'm reading the bounds exactly: 200 inclusive, 300 exclusive. The fact that the URL might arrive through onFailure at all probably comes from the plain-text response not parsing as expected. That needs a look, so I keep the 2xx case working. The image upload's catch block is empty. It should print the trace and toast that the image couldn't be uploaded.

Both gallery pickers read the DATA column and never close the cursor. I'll close each one right after reading the path. FragmentEditWindow has the same cursor leak and empty catch, so it gets the matching fixes. A test should fail the suggest request and check that the fields and the saved preferences still hold the text. It should also return a non-2xx body from the video upload and check that the URL field stays unchanged.